The publisher builds its outgoing message with an opaque bundled JSON class named `i` and catches an equally opaque exception type, so the code is hard to read and to maintain. It should use the standard org.json `JSONObject` and `JSONException`, like the rest of the SDK is moving to, with behavior left unchanged.

Right now `PubSubPublisher` builds the publish payload with `i()`, sets "channel", "content" and a fresh random "guid" through a method named `d`, and catches `io.telbetro.org.a.g`. It is unclear what those names mean. The subscriber, the message handler and the client are all switching to `org.json`. If the publisher keeps the bundled classes, two JSON libraries stay in the project, and the request probably expects one consistent object type. So I switch to `JSONObject()` with `put` for the same three keys, and catch `JSONException` in the same spot with the same FINEST log. The imports change to match.

Nothing else in the flow changes: the request still carries its retry flag, WRITE permission and both timeouts, and the callback is the same. A test should check that a publish payload contains channel, content and a guid that differs between two identical calls. The other empty-argument checks, such as "message is required" with code 400, should keep failing as before. Once nothing refers to the bundled `io.telbetro.org.a` classes anymore, they can probably be removed, but that needs a check.